The preference holders (ScreenshotSettings, FingerprintSettings, AppMigrationStorage and others) build their delegated-property metadata with an unclear class, Sv.u_2, in place of the standard Kotlin property reference. They should use the standard Kotlin runtime type, so that this code is readable, no longer depends on that odd helper, and behaves like ordinary Kotlin delegation.

Right now each preference class fills its static delegatedProperties array by passing a new Sv.u_2 to Reflection.mutableProperty1. The arguments are the owner class, the property name, the getter signature and 0. In ScreenshotSettings that is "isDeveloperScreenshotsEnable" with "isDeveloperScreenshotsEnable()Z". The accessors hand an entry of this array to the preference delegate. What u_2 really is, is unclear. The constructor arguments match kotlin.jvm.internal.MutablePropertyReference1Impl exactly, so I'm switching to that class. I keep the name, the signature string and the flag exactly as they are, and I keep the array order, since NotificationPermissionStorage's accessors index it by position. This is an import swap plus a constructor swap, not a redesign of how delegation works.

The same replacement has to happen in FingerprintSettings, AppMigrationStorage, LastLoadedNotificationStorage, NotificationPermissionStorage and any other class still constructing u_2. Once no class uses it, the Sv.u_2 import can go from every file that imports it. A test should read and write each delegated preference, for example the developer-screenshots flag, and check that the value persists. It should also check that the KProperty name the delegate receives is still "isDeveloperScreenshotsEnable".